The OTP login screen does not build because the shared components it calls now take different parameter names. This affects the SMS code receiver, the code input, the secondary button, the screen wrapper and the "exceeded login trials" dialog. The same mismatch appears in other login and city-selection screens. The screen should compile against the current component signatures and behave exactly as before. Without this, the login flow, which is the app's entry point, cannot be built or shipped.

The login OTP screen passes named arguments that the components no longer declare, and that is why the build fails. It passes onSuccessCallback to OtpSmsBroadcastReceiver. It passes otpLength, text and onTextChanged to OTPInput. It passes backgroundColor to SecondaryButton, previousController to the surrounding wrapper, and text to ExceededLoginTrialsDialog. From the way these are used elsewhere, the current names are onSystemEvent, inputCount, initText, onCodeTyped, containerColor, navController and errorMessage. The behaviour behind each argument stays the same. The receiver still launches forResult when the message is non-null. The input still gets length 6 and smsCode.value. The typed-code lambda still verifies only when the screen is not loading and the code differs from lastCodeVerified.

I am renaming the arguments at the call sites rather than adding old-name aliases or overloads to the components. Other screens are being moved to the new names in the same way, for example LoginScreen's text fields and PTALogoView's resId. Aliases would leave two vocabularies in the codebase. I keep named arguments so a future reordering cannot silently swap the lambdas.

I also need to check that each new parameter has the same type as the one it replaces. The receiver callback should still take a nullable message, the input callback a String, and containerColor a Color. The trailing lambda on ExceededLoginTrialsDialog should still bind to its dismiss parameter. A compile check is the main test. A UI test should confirm that typing six digits triggers verifyOtpCode, that the resend button appears after the timer runs out, and that dismissing the dialog calls closeExtendedLimitError.